The default theme's stroke color is wrong. Instead of the stroke color, ThemeManager returns the pixel size of the stroke dimension, so anything drawn with strokeColor() comes out with a meaningless color value. It should return the real stroke color from the design resources, the same way the other colors are resolved.

In the default ColorProvider inside ThemeManager, primaryColor, accentColor and disabledColor each resolve a ColorIds entry through ContextCompat.getColor with requireContext(). strokeColor instead calls getDimenPixelSize(DimenIds.stroke). That value is a pixel width, which gets read as an ARGB int, so strokes end up with a fully transparent, arbitrary color. It looks like a copy-paste mix-up between the stroke width and the stroke color. The fix is to resolve ColorIds.color_stroke the same way as its siblings. After that, DimenIds and getDimenPixelSize are no longer used here, so those imports can go.

This needs a color_stroke entry among the color resources. That resource probably has to be added to the design resources module if it doesn't already exist. I also still need to check whether any caller of strokeColor() quietly relied on getting a width back. A test should check that strokeColor() equals the resolved color_stroke value and not a dimension.